In RestaurantCanvas, two fields have names that tell a reader nothing. The UpgradeScreen field is called `popup`, but it holds the map/upgrade screen that the game builds after a language is picked. The exit-confirmation menu is called `confirmMenu2`, with its initializer `initConfirmMenu2`. Every caller of these, such as the language selection handler, reads poorly because of this. I want descriptive names: `mapScreen` for the map screen field, and an exit-confirmation name for the menu and its initializer. Behaviour must stay exactly the same. Tests that reach these members by name need to follow the new names.

The language selection handler has one branch per supported language. Each branch builds fonts from a language-specific resource. Some branches do more; the Thai one also sets inline characters on `gameFont`. Every branch then makes the same calls in the same order. It calls `RestaurantCanvas.initLoadingMenu(app)` and then `RestaurantCanvas.initConfirmMenu2(app)`. It loads save data. It assigns `app.popup = new UpgradeScreen(0)`, creates a new `RestaurantScene`, and calls `app.setState(1)`. The code works. The trouble is that `popup` and `confirmMenu2` hide what they are. `popup` is the map screen that the tests and `ActionStateHandler` treat as the map, and they read `selected` from it. `confirmMenu2` is the menu that asks whether to exit.

I am renaming, not restructuring. The field becomes `mapScreen`, the menu becomes `exitConfirmMenu`, and the static initializer becomes `initExitConfirmMenu`. The handler has five near-identical branches. I could fold them into one helper, and that is tempting. But it would change structure in the same step as the names, and a pure rename should be easy to review. So I update each branch in place and leave the duplication for later.

Other places need the same change. In RestaurantCanvas this means the field declarations and the initializer. While I am there, I am also making some readability fixes:
- renaming `offsetA`/`offsetB` to `carrierLoadSteps`/`avatarLoadSteps`
- renaming `runStageStep` to `runAvatarStep`
- dropping casts to `Component` that look redundant on `findChild(...).setText`
- removing the `MIDlet` import, which appears to be unused

In `ActionStateHandler`, the unlock price lookup becomes `this.canvas.mapScreen.selected - 1`. Any code that still says `popup` or `initConfirmMenu2` will fail to compile, so the compiler will find the rest. One caution: the menu tests look the menu up by a string. Reflection or string-based lookups will not break at compile time, so I need to search the tests for literal uses of the old names.

Tests should confirm nothing changed at runtime. `MapAndShopJobsTest` should still walk the map through `canvas.mapScreen`. `MenuJobsTest` should find the menu under `"exitConfirmMenu"` and check that its component at index 2 shows `getLangString(162)`. After choosing any language, the state should still be 1 with a fresh `UpgradeScreen(0)` in place.